In ViewDorsaBex, and in ViewDorsaBex1 as well, the ViewControlRealTimeListener is stored in a field named `listener1`. It sits beside `listener`, so the two are easy to mix up. The field should have a name that says what it is for, so that code calling the YouTube and web callbacks is clear to read. Behaviour must not change.

ViewDorsaBex keeps two listener fields: `listener` of type ViewDorsaBex0Listener and `listener1` of type ViewControlRealTimeListener. The overload setListener(ViewControlRealTimeListener) assigns `listener1`. The click handling calls `listener1.ViewControlRealTimeListener_playYoutube` when the effect is "2" or "4" and the value contains a YouTube watch URL, and checks for null first. The name `listener1` gives no hint that it is the real-time control listener. A reader could easily confuse it with `listener`. I'll rename it `realTimeListener`, after its type.

The field is private, so only its uses inside this class need updating: the declaration, the setter and the null check plus call in the handler. No callers outside the class change, and the public setListener overloads keep their signatures. ViewDorsaBex1 has the same pattern, including a `ViewControlRealTimeListener_showWeb` call, so it gets the same rename to keep the two classes consistent. There is no logic change. Compiling is the main check, and the existing YouTube and web-open paths should behave as before.